With caching enabled, log records go missing. When several handlers are configured they share one cache, flushing just throws away the buffered records, and whatever is still buffered when the program ends is never written. Each handler should keep its own cache. It should write a batch once the cache reaches the configured size and write the rest at exit. A persistent console should get its batches into the per-level files.

In AbstractHandler, currentCount and logRecordsCache are static, so every handler instance counts into and appends to the same list. Each handler's init also assigns a fresh ArrayList, so the last handler to initialise replaces the list the others were using. Worse, flush() only calls clear() on the list and never persists it, so buffered records are dropped outright. Nothing runs at program end either, so a partly filled cache is lost even for a single handler. I will make the counter and the list instance fields, initialised where they are declared rather than in init. I'll rewrite flush to hand the non-empty cache to persistentCache and then clearCache, and mark it synchronized, since the exit path and a logging thread can reach it at the same time. isCache and cacheSize can stay static because they are global settings read once.

For exit, Logger registers a shutdown hook that calls close() on each handler. close probably ends in flush (the this.flush() call near the end of init's area suggests that), but I still need to confirm it does not throw for handlers that were never used. The tests cover two cases. With ConsoleHandler and FileHandler and CACHESIZE=4, nothing shows before the fourth record, m0–m3 come out as one batch, and m4 and m5 appear only after "end", at exit. The file still gets all six records. A persistent ConsoleHandler with CACHESIZE=2 prints nothing to stdout and splits its records into INFO.log and WARN.log.